When I search my orders, the results come back in a jumbled order that doesn't match the list returned for the search. They should appear in the same order as returned, as the main order list should. The search screen should also always have an endpoint to query.

In setUIData, each order goes into a Map keyed by its position as a string ("0", "1", …), so every inner list holds exactly one order. The map is a HashMap, so when its entries are walked to build the outer lists, the order follows the string hashes rather than the positions. With more than a handful of results the screen therefore shows orders out of sequence. Switching to a LinkedHashMap keeps insertion order and so position order. Dropping the map entirely would also work, since it only wraps each order on its own. But the one-type swap leaves the existing lookup and insert logic untouched, and TradeMyOrderActivity gets the same fix, where the comment needs updating too.

Separately, the url field is declared with no value. I'll give it the search endpoint "service/index.php?controller=order&action=search" so the request is never made with a null address. I still need to check whether code such as the isStore path reassigns it. A test should feed a dozen or more orders and assert they render in input order, and should also cover an empty result.